Logging calls across the app go through a logger class named `Logger`, which lives in `app.media` for most callers and in `util` for at least the network response interceptor. Two classes doing the same job under the same simple name cause confusion and import mistakes. Every caller, including the young-mode home dialog, should log through the one shared `app.media.AppLog` entry point. Log messages and behaviour must not change.

In `YoungModelDialog`, four early-exit and show paths each write a flow log through `app.media.Logger.logFlow`. They cover the young-home flag being off with no audit check, the dialog having been shown already, the dialog currently showing, and the start of the show. Other classes do the same, and the response interceptor imports a different `util.Logger`. I want a single logger, so every `Logger` caller moves to `AppLog` with the same method names: `logFlow`, `logError`, `logInfo` and `logInfoWithKey`. Renaming the call sites is the least risky option. Keeping a forwarding `Logger` would leave the two-name ambiguity in place.

In this file only the import and the four `logFlow` calls change. The stray blank line after the old import goes as well. The control flow, the callback returning 0 and the point where `isShowing` is set after `show()` all stay as they are. `AppLog` needs to expose every method the callers use. I still need to check that. I also need to check for leftover `Logger` references in the files I haven't touched yet. A compile of the whole project is the real test. Beyond that, a quick check that the log text still prints unchanged is enough.